The playlist details screen has three robustness problems. Paged track loading can loop forever when the server reports a larger total count than it actually returns. The cache broadcast receiver can be unregistered twice, which crashes. An empty source identifier wipes out the source section already recorded for analytics. Paging should stop, unregistering should be safe to repeat, and an existing section should be kept.

The track-list listener in MediaDetailsFragment requests the next page with getPlaylistItems whenever getTotalCount() is greater than loadedTrackCount. If a page comes back with null or empty tracks while the total is still higher, loadedTrackCount never moves, so it asks for the same page again and again. Playback under action 3 and cacheOfflineTracks are never reached. I'll also require that the response has a non-null, non-empty track list before fetching more. Otherwise it falls through to the action 3 branch, so playback goes ahead with whatever has loaded. I'm not clamping the total count, because the server value may be right and only a page is missing.

unregisterCacheReceiver checks cacheReceiver for null but never clears it. A second call, probably from repeated lifecycle callbacks, makes unregisterReceiver throw. Setting cacheReceiver to null after unregistering makes the method idempotent. Where the source section is assigned, a null or empty itemId2 now leaves the previous sourceSection alone. Tests should cover three things: an empty page with a larger total stops paging, calling unregister twice does not throw, and an empty itemId2 keeps the earlier section.